When a row in the plot address list has no building, the adapter sets the "---" placeholders twice: once when the recycled row is reset and again in a fallback branch. This duplication should go, so each value has one place that sets it, while rows without a building still show "---".

Today, in getView of PlotAddressAdapter, a non-null plotAddress first has its row reset. The street and city are cleared, and tvConstructionY is set to "---". The reset probably sets tvObjectType and tvQuickValue to "---" as well, but I still need to confirm that. After the reset, if the address has building data, the real values are filled in. If it does not, an else branch writes "---" into tvConstructionY, tvObjectType and tvQuickValue again. That branch repeats what the reset already did. It also makes a reader wonder whether the two places are meant to differ.

I am dropping the else branch and keeping the reset. The reset is needed for recycled rows anyway, and it is the only spot that covers every path. I am extending the comment to say that "---" stays when there is no building. Before removing the branch, I have to make sure the reset really sets all three views to "---" and that nothing between the reset and the building check overwrites them. If any of the three is missed, a recycled row would show the previous address's value. A test should show a building-less address in a row previously used for an address with a building, and check that all three fields show "---".